The public boolean flag on the MediaUtil singleton is named as if it means the earpiece is active, but it is set to true when audio switches to the loudspeaker and to false when it switches back to the earpiece. Anyone reading the flag or the early-return checks gets the opposite impression. I want the flag renamed so its name states that the speaker is on, with the class comment updated to match, and with no change in how audio routing behaves.

Right now the field isReceiver becomes true at the end of changeToSpeaker and false at the end of changeToReceiver and in clear. The early returns follow that meaning: changeToSpeaker returns when the flag is already true, and changeToReceiver returns when it is false. So the stored value really tracks "speaker on", and only its name says the opposite. That mismatch is why the guards and the branch in play read backwards, and the class comment has to describe it in terms of changeToSpeaker to make sense.

The code offers two fixes: rename the field to isSpeaker, or keep the name and flip every assignment and condition so the value really means "receiver on". Flipping touches every branch and the initial value, and a single missed negation would change routing. A rename keeps every condition and assignment in the same sense, so behavior is identical by construction. I'll rename the field, all its reads and writes in changeToSpeaker, changeToReceiver, clear and play, and the word in the class comment. The Chinese inline comments already describe the speaker and earpiece cases correctly and stay as they are.

Because the field is public, any other code reading or writing isReceiver will stop compiling; I still need to search the project for such uses and update them. A test should pin down that the flag is false on a fresh instance, true after changeToSpeaker, false after changeToReceiver, false after clear, and that calling either change method twice leaves the AudioManager settings and the flag as they were after the first call.